The diagram relationship-ids reader still calls the reading context by its older part-handling and relationship-lookup names. Other readers, such as the hyperlink-click reader and the extended-comments reader, already use a single vocabulary for opening a part, closing it, and resolving a relationship id to its target. The diagram reader should follow the same conventions so that it builds against the context as it now stands. Reading colors, data model, layout and style definitions, and the optional drawing, must work exactly as before, and the part stack must stay balanced.

For each relationship attribute on the diagram element, the reader takes the id from reader.getPrefix(), calls context.enterPart(relId), runs the matching sub-reader and then calls context.exitPart(). The sub-readers are ColorsDefReader, DataModelReader, LayoutDefReader and Geometry.parse. After the data model is read, it asks for the drawing relationship id. It loads that drawing only if three things hold: the id has text, diagramReader.context.getRelationshipTarget(shapeId) has text, and context.isPartOpen(shapeId) is false. loadDrawing enters the part, reads it with DrawingReader, and turns an IllegalStateException into a logged message and a null result. It calls exitPart after the try/catch, so the part is closed on both of those paths. The Javadoc says so by name.

The context API is moving to shared names: pushPart to enter a part, popContext to leave it, and resolveName to look up a relationship. HyperlinkClickReader already calls resolveName, and CommentsExtReader closes an opened part with popContext. I could add the old names back as delegating aliases on the context, which would keep this file as it is. But that leaves two vocabularies for the same stack operations, and readers would drift further apart. It is better to rename the calls here. I also need to update the loadDrawing Javadoc so it names popContext.

The main risk is a change in meaning, not in spelling. Each popContext must close exactly the frame its pushPart opened. I still need to check that popContext does not pop some other kind of context frame as well as part frames. If it did, the four definition cases and loadDrawing would unbalance the stack. The guard on loading the drawing depends on resolveName giving null or an empty string for an unknown or empty id, just as getRelationshipTarget did. Otherwise hasText would let a bad id through to loadDrawing. isPartOpen keeps its name, and it still has to see parts opened by pushPart. That is what stops a drawing part from being opened again while it is already open.

A test should read a diagram that has all four definitions plus a drawing, then check that each result is set and that the context's part depth returns to where it started. It should also cover three cases where the drawing is skipped: the drawing id is empty, the id does not resolve, and the part is already open. Last, it should cover a drawing whose parse throws IllegalStateException. There, loadDrawing must return null, log the message, and still leave the stack balanced.